The login form and the saved player record use field names that hide their real meaning. The password is stored as `SaveStore.playerAccount`, the "remember password" checkbox as `playerFlag`, and the chosen server as `playerRank`. This makes the login dialog, the connection code and the save/load path hard to read, and it has already produced misleading comments. The wanted outcome is that these fields carry names matching their purpose everywhere they are read or written. Login behaviour and the saved record format should not change.

Today the login form in FormDialog pre-fills the second text field from `SaveStore.playerAccount`, but only when `playerFlag` is set. It ticks the first choice option from `playerFlag`. It also selects the server from `playerRank`, falling back to 0 when that index is not below `Game.serverNames.length`. On confirm it writes the trimmed field text back into `playerAccount`, the selected server into `playerRank` (only when server names exist), and the checkbox into `playerFlag`. Read together, these show that `playerAccount` is the password, `playerFlag` means "remember password", and `playerRank` is the server index. The names suggest something else entirely, which is the whole problem.

I'm renaming them to `playerPassword`, `rememberPassword` and `serverIndex` rather than only adding comments. The same three fields are read in SaveStore's load and save, in the login packet built in Connection2, in SpecialUi's toggle and login check, and in tests. Every reader should see the real meaning. This is a pure rename. The read and write order in savePlayer and loadPlayer stays readUTF, readBoolean, readByte, so existing saved records still load. The bounds check on the server index and the shared guard on `Game.serverNames` stay exactly as they are. While in SaveStore I'll also rename `restoreState` to `applySettings` and fix its comments. I need to check that every caller is updated, because a missed reference simply fails to compile.

Tests should pin the behaviour rather than the names. Toggling the remember option and reloading the player should return the flipped `rememberPassword`. A full login on server 1 should leave `serverIndex` at 1. Other tests should go on passing unchanged apart from the renamed fields.